When a translation keeps coming back bad, one click of the translate button retries more times than the documented limit of ten requests. Clicking should send at most ten requests, and a bad reply to the tenth should show the failure message.

Translate retries itself with myCount + 1 whenever a reply is bad or parsing throws. The guard checks myCount < 10, so the call with count 10 still goes out, and only its bad reply reaches the failure branch. Counting from 0, that is eleven requests per click, not ten. The comment claims a count-10 call sends nothing, but nothing stops it. I could leave the guard and start counting at 1 instead, but the comment and the callers probably assume counting starts at 0. The simpler fix is to tighten both guards to myCount < 9: the plain bad-reply branch and the catch branch that also checks xflag == 0. Then count 9 is the last request and its failure shows 翻译失败请重试... or the network variant. I also need to update the doc comment.

A test should use a local server that answers every request with an unusable body and counts the hits. One click should produce exactly ten requests, and the status line should end on 翻译失败请重试....